The deferred helper behind the Street View panorama fragment (zzao) uses fields and a method with meaningless names: OooO00o, OooO0O0, OooO00o_6, OooO00o_5 and OooO0OO. Anyone reading or debugging the deferred-creation path has to work out which is the activity, which is the listener, which is the fragment and which is the queue of pending panorama callbacks. The goal is names that say what each one holds or does. Behaviour stays exactly as it is. The sibling helpers get the same treatment so the code reads consistently across them.

In zzao, OooO00o holds the Activity and OooO0O0 the OnDelegateCreatedListener. OooO00o_6 is the final Fragment handed to the constructor, and OooO00o_5 is the list of OnStreetViewPanoramaReadyCallback objects queued before a delegate exists. createDelegate stores the listener and calls OooO0OO. That method proceeds only when the activity and listener are set and getDelegate() is null. It then initializes MapsInitializer, passes a new zzan to the listener, replays the queued callbacks through getStreetViewPanoramaAsync in order, and clears the list. The comments already explain this, but they have to be matched against opaque identifiers, which is the whole readability problem.

I'm renaming the fields to activity, delegateCreatedListener, fragment and pendingCallbacks, and the method to createDelegateIfReady. These are purely names: the guard, the exception handling and the replay order stay as they are. The helpers for the map fragment (zzav, zzae) and the other Street View helper (zzay) share the same field and method layout, so I use identical names in all of them. Leaving one helper on the old names would defeat the point. zzay's class doc and comments refer to OooO00o_5 and OooO0OO by name, so that wording needs updating too.

The fields and method are public, so other code probably sets activity from outside, most likely the fragment's attach path, and calls OooO0OO again afterwards. Every such reference has to move to the new names or the build breaks, and I still need to search the project for them. No test should see a behavioural difference. Existing tests should show that a callback queued before the activity is set is delivered once the delegate is created, that pendingCallbacks ends up empty, and that a repeated createDelegateIfReady call does not create a second delegate. Any test that touches these fields directly needs the same renames.